The cricket and photovoltaic packet encoders track their write position in the output array with a variable called `index2`. The name says nothing about its role. In the photovoltaic encoder it also sits right beside a real item `index`, so it reads like a second item index. Anyone checking these byte layouts against the protocol has to work out what the counter means each time. The write cursor should have a clear, consistent name in every encoder, so the layouts read at a glance. The encoded bytes must stay exactly the same, because devices already depend on them.

In `CricketLiveMatchEncoder` the `encode` body allocates `data` with 46 bytes plus the four name lengths and starts a counter at zero. It then writes every field with `data[index2++]`. Those fields are the big-endian 8-byte match id, the length-prefixed names, team ids, the 4-byte time from `AssistInfoPacketParser.timeToBytes`, the scores, batsman and bowler stats, and finally CRR and RRR in tenths. The very last write uses `data[index2]` without an increment, because that byte fills the array exactly. The logic is sound. The only problem is the name: `index2` suggests a second index of some kind, not a cursor into the output buffer.

The same pattern appears in `CricketMatchResultEncoder`, `CricketUpcomingMatchEncoder` and `PhotovoltaicStationEncoder`, and probably in other encoders too. The photovoltaic case shows the confusion best. It takes an item `index`, shifts it into bit 3 and above of the flag byte, and then uses `index2` as the write cursor. Two names that differ only by a digit but mean different things make that method easy to misread. I want one short name, `pos`, meaning position in `data`, and I want it used the same way in every encoder so the files read alike.

I am keeping this to a rename on purpose. The repeated shift-and-mask writes suggest moving to a `ByteBuffer` or a shared helper for big-endian ints and length-prefixed strings. That would change how each method is structured and would risk subtle differences in the bytes, such as the 16-bit truncation of runs, the single low byte kept for wickets and overs, and the exact-fill final write. A name change leaves every expression and its order untouched, so the wire format cannot drift. A structural cleanup can follow later as its own step. While I am in the photovoltaic encoder, I am also renaming the local `timeInt` to `updateTimeBytes`, since it holds bytes, not an int.

The edge cases are all about keeping behaviour the same. Every `index2++` must become `pos++`, and every bare use must become a bare use. That includes the `System.arraycopy` destination offsets and the `+= nameSize` advances inside the `if (size > 0)` guards, the final write in each method, and the photovoltaic flag byte. That byte is ORed in place with `data[pos] |= ...` and only then advanced with a separate `pos++`. If even one occurrence were missed, the code would fail to compile rather than misbehave quietly. So the compiler catches most mistakes, but I still need to check that no increment was dropped or added.

Beyond the files I am touching, I still need to check the rest of the encoder package for leftover `index2` uses, so the naming ends up consistent everywhere. No public API changes, because all of these are locals inside `encode`.

Tests should pin down exact byte output, not just array length. For the live match encoder, a 5-byte match name with no player names should produce 51 bytes, as the comment states. A CRR of 7.46 should appear as 0x00 0x4A. The last RRR byte should land at the final index, with the array exactly full. For the photovoltaic encoder, index 2 with data present, valid and not faulted should give a flag byte of 0x17. The result and upcoming encoders should produce 25 plus the name length, and 15 plus the name length, bytes respectively, with the fields at the expected offsets. If such golden-byte tests already exist, they should pass unchanged before and after the rename.